In `EffectParser.expandEffectGroups`, the local holding the `effectGroup` element is named `ja2`. The name says nothing and wrongly hints at an array, though the value can be an object too. Rename it so the method reads clearly, with behaviour left exactly as it is.

`expandEffectGroups` reads `jo.get("effectGroup")` into a variable called `ja2`. It returns early if the value is null or is neither an object nor an array. If it is an array, it calls `expandEffect` on each object element. If it is a single object, it expands that object. The name `ja2` looks like a leftover "JsonArray number two". That is misleading, because the element is checked for both shapes before it is cast. Naming the variable after the key it comes from, `effectGroup`, makes the guard and both branches read directly.

This is a rename only. I leave the null/primitive guard, the loop, the element null checks, the comments and the `jarray` local alone. The variable is local, so nothing outside the method is affected. I am not merging the redundant `else if` into a plain `else`, so the change stays purely about naming. Existing behaviour should be pinned by tests covering a missing key, a primitive value, a single object and an array with mixed elements. All four should give the same output as before.